Our generated binding classes, such as AbstractPaymentItemBinding, extend an in-house base class from the bindingsupport package rather than the standard AndroidX data binding base. They should build against androidx.databinding so the project can drop the custom support layer and stay aligned with the standard binding runtime.

AbstractPaymentItemBinding currently extends bindingsupport.BindingBase and passes its constructor arguments as rootView, local field count 0, componentContainer. ViewDataBinding expects the same data in a different order: componentContainer, rootView, then the count. So switching the superclass means reordering that super call as well as changing the import. Keeping the old base and adapting it further would leave two parallel binding runtimes, which is what I want to remove. The count of 0 stays as it is, and so do the field assignments for title, subtitle, detail and icon.

The concrete subclass PaymentItemBinding needs matching updates. requestRebind becomes invalidateAll, scheduleRebind becomes requestRebind, onFieldChange takes its arguments in the order localFieldId, value, variableId, BindingBase.safeUnbox becomes ViewDataBinding.safeUnbox, and the SDK_INT check becomes getBuildSdkInt(). The sibling abstract bindings need the same reorder for their own counts of 5 and 13. A test should check that invalidateAll still sets dirtyFlags to 0x40 so that every update runs. It should also check that the iconTint and visible setters still set their bits and trigger a rebind.